The mouse listeners for the dock and shimmer tables use misleading local names. Popup menus are called "diagram", and the base/dock ids in the checkbox handler are called "btPort" and "address". One comment names "grpcServer" when the popup actually reads the dock connection. This makes the code harder to read and maintain. The names and the comment should describe what the values really are, with behaviour left unchanged.

In DockSelectionMouseListener, a right click builds a DockPopupMenu, stores it in a local called diagram, and shows it at the click point. The comment before it says the popup reads grpcServer. The intended meaning is the dock connection set earlier for this row, so the comment is stale. DockTableMouseListener repeats the diagram naming for ShimmerPopupMenu. ShimmerCheckMouseListener reads column 1 of the base table into btPort and each shimmer table DOCK_ID value into address, then uses contains to match them. Those names suggest Bluetooth ports and addresses when the values are base and dock ids.

This is a rename only, and it has to be done consistently across all three listeners. I keep the ordering constraint in the comment: the lookup must still happen before the menu is built. I also keep the null check and the contains matching exactly as they are, including how an empty shimmer table is handled. Behaviour must not change. Existing tests, if any, should still pass unchanged, and a manual right click should still show the right menu.